BlockedUserItem does not compile. It declares override properties for the user id, username, display name, verified flag and blocked flag. The interfaces it implements (IUserItem, IBlockable, IVerifiable) are Java interfaces that declare getter/setter methods, and Kotlin rejects those overrides. The class should satisfy those interfaces. It must keep parsing from JSON and keep showing the username when the display name is empty.

Right now the class declares `override var userId`, `username`, `isVerified`, `isBlocked` and `displayName`. `displayName` has a custom getter that returns `username` when the backing field is empty. Since IUserItem, IBlockable and IVerifiable are Java interfaces with plain accessor methods, Kotlin doesn't treat them as abstract properties, so these `override var` declarations fail to compile. I'll make the fields private vars and explicitly override each Java method: `getUserId`/`setUserId`, `getUsername`/`setUsername`, `isVerified`/`setVerified`, `isBlocked`/`setBlocked`, and `getDisplayName`/`setDisplayName`. I'll add a comment explaining why they can't be properties.

The fallback moves into `getDisplayName`: an empty stored value returns `username`. `isBlocked` keeps its default of `true`. The `init` block still assigns the private fields directly, so parsing is unchanged. I also need to check that the accessor names match the Java signatures exactly, especially `setVerified` and `setBlocked` for the boolean `is` properties. Kotlin callers that read `item.userId` and similar probably still work through the synthetic property syntax on the Java getters, but that's worth a look. A test should build from JSON that has no display name and assert that `getDisplayName()` returns the username. It should also check that a freshly constructed item reports `isBlocked()` as true.